The test host loses the real dialog when two are open at once. A date picker opened from a filter dialog, for example, can make later steps act on the wrong dialog or on none. Tapping checkable widgets that are not compound buttons also fails, because the tap climbs past them to a parent. Both cases should work like a user's tap does.

Today dialog() asks ShadowDialog.getLatestDialog() for one dialog only, then keeps it only if it is showing and its owner is either not an Activity or is the current activity. When a date picker opens over a filter dialog and is then dismissed, the latest dialog is the closed picker. The filter underneath is still on screen, but the check rejects the picker and returns null. The fix is to walk ShadowDialog.getShownDialogs() and take the last entry that passes the same showing and owner check. That gives the topmost live dialog while one is open, and falls back to the one below once it closes. This assumes the shown list is ordered oldest first, which I still need to confirm.

In tap(), the loop climbs parents until it reaches a view with a click listener, a TabLayout.TabView or a CompoundButton. Some checkable views are not CompoundButtons, and those get skipped, so the click lands on a parent. Stopping at any Checkable covers them, and CompoundButton implements Checkable, so existing stops still hold. Tests should cover a nested dialog closing back to its parent dialog, and a tap on a Checkable that is not a CompoundButton toggling its state.